The collection list adapter has a confusingly named field. The listener for the "create collection" cell is stored under the name `ownerInfo`, which suggests owner data rather than a callback. The setter parameter and the comment in `onBindViewHolder` repeat that name. There is also a leftover single-use local variable and an import that exists only for it. Please tidy these up so the adapter reads clearly. Behavior must stay exactly the same.

The field that holds the `CreateCollectionHolder.CreateCollectionListener` is called `ownerInfo`. Its setter takes a parameter with the same name, and the comment above the bind branch says "ownerInfo stays null". Anyone reading `bind(ownerInfo, ...)` would expect owner metadata, not a click listener. I'll rename the field to `createCollectionListener` to match the setter `setCreateCollectionListener`, shorten the parameter to `listener`, and update the comment. The setter name stays as is, since callers use it. The field is package-private, so code elsewhere in the package might touch `ownerInfo` directly. I need to search for that before renaming. I could leave the field name alone and only fix the comment, but that keeps the misleading read at the bind call site.

In `applyDisplayMode`, the result of `CollectionFolderCache.getFoldersByType(getDisplayMode())` goes into a `List<JSONObject>` local that is used once, so I'll pass it straight to `setItems`. That leaves `java.util.List` with no other use here, as far as I can tell, so the import goes too. I'll compile to confirm nothing else needed it. The guard `usesDisplayMode() && displayMode != 0` is unchanged, and so is the null-until-set behavior of the listener. A test, if one exists, should check that the create-collection holder receives whatever listener was set, or null when none was set. It should also check that display mode 0 leaves the existing items alone.